The recommended jobs list starts a search even when the fragment was given no job apply, and a failed search has no error handler, so the failure goes unhandled. The load should be skipped without a job apply, and search failures should be logged instead.

Right now the load method calls terminateTasks() so only one request is in flight, then builds search criteria from the last recent search and subscribes with a single success callback that calls updateJobAdapter. Its only guard is getActivity() != null. When mJobApply is null, the load still runs, though the job-apply context it probably needs for matching or display is missing. Worse, the subscribe has no error action. With RxJava, an onError with no handler probably ends up as an unhandled error and may crash the app.

I'll extend the existing guard to also require mJobApply != null, and update the comment to say so. That is simpler than checking mJobApply deeper in the flow. I'll pass a second Action1<Throwable> that logs through Logger.e with TAG and LogData.createLog("RJ", throwable). The error path only logs and leaves the adapter alone. A test should check that no search starts when mJobApply is null, and that a search error is logged rather than thrown.